The traffic display setting that puts congestion lines and regulation segments over the route lines no longer works on the current map. Whatever the navigation guide is set to, traffic information always draws under the route, so drivers who choose "over the route" cannot see congestion on their own path. The traffic information manager should again control whether congestion and regulation draw under or over the route lines. Under the route stays the default. Switching modes back and forth should move the two layers cleanly, with no duplicates and no missing layers.

Today setTrafficLayer reaches a map context through mMapGLContext.renderContext.layerManager.layerHelper. It moves congestionLayer and regulationLayer between underRouteLayers and overRouteLayers with removeLayer and addLayer, and checks membership through layers. The map context that actually renders, MapContext2, does not use those groups. It registers congestionLayer and regulationLayer directly on its inputHandler, before the route renderer's routeLayer. So whatever this method does to the old helper's groups, the draw order never changes.

The fix belongs in MapContext2. It gets two InputListenerGroup fields, underRouteLayers and overRouteLayers. The under group starts with congestion and regulation in it, and the over group starts empty. The under group takes the traffic layers' old slot in the inputHandler. The over group goes right after the route renderer's routeLayer, so it draws above the route lines. Putting groups into the existing listener chain is simpler than building a separate layer manager. It also keeps draw order and input dispatch in one place.

In this method, I get the context from glLayerHelper.route and synchronize on that object instead of on layerHelper.mapContext. The mode logic stays the same; only the calls change to removeListener, addListener and listeners. In OVER_ROUTE_LAYER mode, both layers leave the under group and join the over group only if they are not already there. The other branch removes them from the over group and then adds them to the under group. Its guard checks overRouteLayers, not underRouteLayers. Since the under group already holds both layers at startup, I still need to check whether InputListenerGroup.addListener ignores a listener it already has. If it does not, calling with the under-route mode could register a layer twice. Other callers of the old helper's groups probably exist and also need a look.

A test should pin down a few things. At startup, traffic draws under the route. Switching to over moves both layers into the over group, and the under group is left empty. Switching back restores the under order. Repeating either call leaves each layer registered exactly once. Throughout, the over group must sit after the route renderer's routeLayer in the inputHandler.